The sound helper's public static fields have names that say the wrong thing. The one that stores the result of playing a clip is named as a sound ID, but it holds a stream ID, which is what stopping needs. The field for the user's loaded voice clip is named after the number 34, yet it defaults to 33 and later holds whatever ID loading returns. These names invite mixing up sound IDs and stream IDs. Please give both fields accurate names without changing any playback behaviour.

Right now `play(index)` stores the value returned by `mSoundPlayer.play(...)` in `mSoundId` and returns it. The comment above that call already says the result is a stream ID, not a sound ID, and `release()` passes `mSoundId` to `stop`. So the field is a stream ID wearing a sound ID's name. `soundId34` starts at 33, is overwritten by `loadVoice` with the ID from `mSoundPlayer.load`, and is what `playVoice` and `unLoadVoice` use. The "34" tells the reader nothing and even disagrees with the default.

I'll rename `mSoundId` to `mStreamId` and `soundId34` to `voiceSoundId`, and update every use inside the class: the assignment and return in `play`, the load, play, log and unload calls in the voice methods, and the `stop` call in `release`. I'm keeping the fields public and static, and keeping the default of 33 along with the documented fallback of playing the last clip `init()` loads. The `voiceLoaded` guard in `unLoadVoice` also stays as it is. I'm not also making the fields private behind accessors, because that widens a naming fix into an API change. Since both fields are public, any outside reference to the old names would break compilation, so I still need to search the project for uses of `mSoundId` and `soundId34` before settling this.

Behaviour should not change at all. A check should confirm three things. `playVoice()` before `loadVoice` still plays ID 33. After `loadVoice`, `playVoice()` plays the ID that loading returned. `release()` stops the stream returned by the most recent `play`.